On the custom area card, the "created on" subtitle runs the label straight into the date with no space between them. This happens both when the date parses and when the raw date is used as a fallback. A space should separate them so the subtitle reads properly, and a test should guard this.

In CustomAreaJsonCallback, tvSubtitle1 is set by concatenating getString(R.string.str_created_on) with the date. On the normal path that date is formattedDate, parsed with inputDateFormatter and formatted with outputFormatter. In the catch branch it is the raw createDate. Neither path adds a separator. I could put a trailing space in the string resource, but Android tends to trim trailing whitespace in resources unless it is escaped. That is fragile, and translations could drop it. So I'll add an explicit " " in the code at both assignment sites, so the fallback path behaves the same as the formatted one.

For the test, WaypointsTest already opens the customAreaFragment card and waits for tvAreaSize to settle. Right after the existing tvAreaSizeTitle check, I'll assert that tvSubtitle1's text starts with the str_created_on string followed by a space. That needs an assertTrue import. Checking only the prefix keeps the test independent of the locale-specific date format.